The cartoon detail models (CartoonServerBean, FlatCommentCountModel, FlatDeleteCommentModel) still live in the shared dataloader beans packages, though they now belong to the cartoon business module. The video comment provider and other dataloader consumers should use the cartoon-owned classes so the old copies can go.

This provider in the video package imports CartoonServerBean from com.iqiyi.dataloader.beans, and FlatCommentCountModel and FlatDeleteCommentModel from com.iqiyi.dataloader.beans.comment.comic. The same classes are moving to com.iqiyi.acg.biz.cartoon.model and com.iqiyi.acg.biz.cartoon.detail.model. Every file that names them, including this one, has to point at the new packages. Otherwise the build breaks once the old copies are gone, or two same-named types end up in conflict. I don't want to leave aliases or subclasses in the old packages. That would keep both copies alive and let new code keep using the dataloader versions.

Only these three imports change. FlatCommentBean, FlatCommentLikeModel, FlatCommentsListModel and FlatAllCommentListBean stay where they are in dataloader. The method signatures in this file keep the same simple type names, so nothing below the imports needs editing. Other dataloader APIs, the comment cache provider and ReaderPayViewModel take the same import changes. The video models also move, to com.iqiyi.acg.videocomponent.model. The real check is that the project compiles. A JSON round trip of the moved beans should also still deserialize cached and server payloads, since their field names are meant to stay the same.